Several view-binding classes hold bound views in locals with numbered names such as view3 and view4. These names don't say which widget they refer to, which makes the binding code harder to read and review. Each local should be named after the view it holds, with no change in behavior.

In PropsSelectDialog_ViewBinding, the lookup for R.id.llCollect is stored in a local called view3, and its CollectClick listener is attached through that local. The line just above it already uses a descriptive local, llChangeClockText, so view3 stands out. The number says nothing about the widget, and readers have to check the id to know which view gets which handler. I'll rename it llCollect, which matches the id, in line with llChangeClockText.

This is only a rename. The id, the "method 'onHandleCollectClick'" description string, the CollectClick(this, target) construction and the order of calls all stay the same. The one risk is a name clash within the method, so I'll check that llCollect isn't already declared there. The same cleanup applies across the other binding classes, such as FragmentFusion, DialogSort and MicGiftsRuleDialog. No new test is needed. The existing behavior of the click handlers should still pass, and a compile is the real check.